When a rewarded video is showing and the user closes it before earning the reward, the game script never hears back. Any UI waiting on the result stays stuck. The spent ad also stays in place and no fresh ad is loaded. The script should get status -1 in that case, and a new ad should start loading.

Today showVideo sends status -1 right away only when no ad is ready, and then starts a load. With an ad ready, the script hears status 1 only from the reward path. onAdDismissedFullScreenContent just logs, so an early close leaves the script waiting and leaves rewardedAd pointing at an ad that has already been used. I'll handle it in the dismiss callback. There I clear rewardedAd, send {"status":-1} to "showVideo" via CocosHelper.runOnGameThread and JsbBridge.sendToScript, which is the same path the other replies use, and call loadRewardVideo. I also update the doc comment on showVideo.

The tricky case is that dismiss also fires after a rewarded view. So I guard on rewardedAd == ad. If the reward path has already nulled or replaced rewardedAd, the dismiss stays quiet and no second message goes out. That assumption about the reward handler still needs a check. A test should show closing before the reward yields -1. It should also show that the next show after that still yields 1, proving the reload happened.